In ManasRaceScanner, the field holding the StageResolver is named just `resolver`. It sits next to `lineageResolver` and `familyResolver`, so it is the only resolver whose name does not say what it resolves. Give it a name that matches its siblings so readers can tell the three apart at a glance.

ManasRaceScanner keeps three private final resolver fields. The comment above them says each scanner owns its own resolvers and that scan rebuilds the whole graph on every call. Two of the fields are prefixed with their domain, `lineageResolver` and `familyResolver`. The StageResolver field is plain `resolver`. That makes a call like `resolver.resolveDetailed(graph, true, nonTierEdges)` read as if it were the scanner's single general resolver, when it is only the stage one. The fix is to rename the field to `stageResolver` so all three names follow the same pattern.

This is a rename only. The type, its initializer and the arguments to `resolveDetailed` stay the same, and so does the use of its `ResolutionResult`. The field is private, so nothing outside the class can refer to it. I still need to find every reference inside the class and update it, or the code won't compile. No new test is needed: existing scan tests should pass unchanged, which confirms behavior is the same.